The daily-goal content (goal text, the decrease and increase buttons, and the reset-progress button) still calls helpers under names that no longer match the rest of the exam screens. The other screens have already moved to the current names, such as `ChatTheme.getChatColors`, `ExamScreens.GradientProgress` and the `ui.QuizRepository` controls. Please bring this content in line so the project builds against a single, consistent set of helpers. Nothing visible should change: the same text style, the same two icon buttons, the same clear action, and the same warning-coloured button with its Persian label.

Today `ContentLambda` builds a row with the text "هدفِ روزانه: …" styled by `ChatTheme.createTextStyleWithDefaults(14.0f, 2, colors.j, false)`. It then draws the remove and add icons through `ExamScreens.IconCard`, each with a click action remembered through `composer.H()` and `composer.Z()`. After that it creates a clear action as `new StateLambda(state, 19)` on the first pass only, and draws the reset button through the opaque `a.a_2.i`, passing `ExamScreens.warningColor` and the flags 3078 and 0.

The underlying need is naming drift. Sibling files already follow the current names. `TestResultsScreen` imports `ui.QuizRepository` and calls `ExamScreens.GradientProgress` and `ChatTheme.getChatColors`. `ScreenContentLambda` now calls `ui.QuizRepository.FilterChip` instead of `ToggleButton`. The calls here need to match their counterparts:
- `createTextStyle$default` for the defaults-mask text style
- `IconCircleButton` for the icon buttons
- `StateSetterAction` for the remembered setter
- `ui.QuizRepository.RestartButton` for the reset button

I am renaming the call sites directly rather than keeping alias wrappers under the old names. Aliases would leave two names for each helper, which is exactly the inconsistency this is meant to remove. I am not dropping the `a.a_2` class wholesale, because other files still call `a.a_2.w` for padding. Only the reset-button call moves.

The main risk is changing behaviour by accident, so every argument stays exactly as it is:
- the 14.0f size, the mask 2, the colour slot and the false flag
- the 48 flag on both icon buttons
- the index 19 passed with the state
- the 3078 and 0 flags on the reset button
- the `composer.Q` group keys

The remembered clear action still captures the state from the first pass, and a later `ContentLambda` with a different state still runs that stored action. I am keeping that behaviour as it is and only updating the explanatory comment to the new type name.

The declarations themselves need checking. I also need to check whether any other call sites of `IconCard`, `StateLambda` (with other indices) or `a.a_2.i` still use the old names. A test should confirm that everything compiles and that the goal row renders the same text. It should also confirm that add and remove still adjust the daily goal, and that tapping the reset button invokes the setter for index 19 with the captured state.